The filter item click handler reports selection changes as plain item unselected and item selected events. Whoever listens to the filter adapter needs these clicks reported as the start and end of a range instead. The click behaviour and redraws should stay as they are now.

In the click listener, when a previous selection exists, the code first checks that the item is non-null with Objects.requireNonNull. It then tells holder.adapter.listener that the old selectedPosition is unselected and redraws it, along with the copies one period before and after, since positions repeat every items.size(). After that it stores the new position, reports it as selected and redraws it. I am keeping that whole flow, including the modulo and null checks, and changing only what the listener is told. The old position goes to onRangeStart and the new one to onRangeEnd.

The listener interface has to declare these two methods, and every implementation needs updating. Those are probably in other files. It is worth checking whether onItemUnselected and onItemSelected have any remaining callers. A test should pin down the order and arguments. One click after a prior selection should give onRangeStart with the old selectedPosition, then onRangeEnd with the new position. It should also confirm that the same notifyItemChanged calls still happen.